When the chart fragment's view is destroyed and recreated (for example after swiping away and back), the category tabs come back doubled. Each title appears again after the old ones and the tab bar falls out of step with the pager. A title reply that arrives after the view is gone should also be ignored and not used to build tabs.

Right now the title request's callback parses the JSON into ZqArticleTitleTypeResponseEntity and calls setupTabs whenever the entity and its datas are non-null. setupTabs walks titleList and adds to titles, subTitles and subTypeIds, which are fragment fields and are never cleared. A recreated view loads the titles again, so the lists keep the previous entries plus the new ones. The navigator adapter's getCount returns titles.size, and the existing comment already warns that the bar and pager only agree while titles holds exactly one entry per item in titleList. After a second load, that is no longer true.

I'm clearing the three lists at the start of setupTabs, after the null/empty early return, so the lists are refilled and not appended to. Clearing them in onDestroyView would be the other choice, but keeping the reset beside the fill keeps the invariant in one place. An empty or null list still returns early and leaves the old lists as they are. I'm also checking view != null in the callback so a late reply after the view is gone doesn't touch the UI. The getCount comment should then state the invariant. A test should load titles twice and check that getCount equals the item count.